On the doctor detail screen, a failed schedule request does nothing: the Volley error is swallowed and the user gets no message. When the schedule response cannot be parsed, the exception is only logged and the booking controls stay in whatever state they were in. The auto-login branch that doesn't call login() may also run with an empty phone number. Users should get a clear "try again later" message and a consistent non-bookable state whenever loading fails. Pending requests should not keep running after the screen closes.

Right now the ErrorListener on the schedule request has an empty onErrorResponse, so a network failure leaves the screen blank with no feedback. In the handler that parses the schedule, the catch block only calls printStackTrace. That means a malformed response can leave ordertime_titleTextView visible and confrim_submit enabled even though no valid schedule exists. In both places I'll show the same ToastUtil message, "获取排班信息失败，请稍后重试!". In the parse-failure path I'll also hide the order-time title, show confrim_unsubmit and hide confrim_submit, so the user can't try to book a slot that never loaded.

In the login check, the first branch reads phonenum from mPreferenceUitl before calling login(). The else branch tests Utility.isStrNull(phonenum) without reading it, so it probably relies on a stale or empty value. I'll read "username" there too. Finally, requestQueue is never shut down. I'll add onDestroy that stops it when it's non-null, so callbacks don't touch views of a finished activity. A test should check that a forced Volley error shows the toast, that an unparseable response leaves submit hidden and unsubmit visible, and that destroying the activity doesn't trigger later callbacks.